The composite-hash write in the node-emitting composables goes through a scattered set of `ComposeNodeHasher` classes, each with its own method name and a redundant argument order. Route this write through the same shared node setter these files already use for the modifier, so the code is consistent and easier to maintain.

In `CoroutineErrorHandler`, when `composer.getInserting()` is true or `composer.rememberedValue()` differs from `hashCode`, the code calls `ComposeNodeHasher.updateCompositeHash(hashCode, composer, hashCode, setHash)`. The hash is passed twice, and the class is imported from `app.rx.adapter`. Other files do the same job through differently named methods, such as `updateHash`, `hash`, `setHash` and `updateCompositeKey`, on classes in different packages. In most of them, the neighbouring node updates, like the modifier, already go through `ComposeNodeHelper.set(composer, value, setter)`. Setting the hash is just applying a value with a setter, so I replace the call with `ComposeNodeHelper.set(composer, hashCode, setHash)` and drop the import. I do not add a separate wrapper.

The guard stays as it is, so writes still happen only on insert or when the stored value differs. I need to check that `ComposeNodeHelper` resolves in this file. Its import is not in the lines I'm touching here, so it may need to be added. The same swap has to be made in every other call site. Once no callers remain, the hasher classes can probably be removed. A test should confirm that the setter runs with `hashCode` on insert or mismatch and is skipped when the remembered value matches.